Our KSerializer interface names each member twice: getDescriptor/deserialize/serialize and the short a/b/e. Each default forwards to the other, so a serializer that overrides neither recurses until it overflows the stack, and it still compiles. Serializers should have only the real kotlinx names, with getDescriptor required. The same should hold for GeneratedSerializer's childSerializers/c and typeParametersSerializers/d pair.

Today KSerializer gives getDescriptor a default that returns a(), and a() returns getDescriptor(). deserialize(SerialDecoder) forwards to b, which casts to Decoder and calls deserialize(Decoder). serialize(SerialEncoder, Object) does the same through e. The intent is that a class overrides one name from each pair. But the compiler can't force that, and the short names say nothing to a reader. I'll make getDescriptor abstract. deserialize(SerialDecoder) will cast and call the Decoder overload directly, and serialize(SerialEncoder, Object) will call the Encoder overload directly. The kotlinx adapter overloads stay as they are. I'm not keeping the short names as deprecated forwarders, because that would bring back the two-way loop. For deserialize and serialize, a missing override still has to be caught by whatever the Decoder and Encoder overloads do, and I need to check that.

GeneratedSerializer gets the same treatment. childSerializers becomes abstract, c goes away, typeParametersSerializers keeps its empty default and d goes away. Every implementer has to switch its overrides to the full names; AppUserSerializer is one. Otherwise its @Override on a, b, c, d or e stops compiling, and that compile error is what tells me the migration is complete. A test should round-trip AppUser through Json with AppUserSerializer. It should also check that getDescriptor and childSerializers return the generated values.